The web bridge tests check names, not the details the page relies on, so several faults go unnoticed. When several pictures are picked, each entry the page receives should carry that picture's own size, for both the list and the thumbnail calls. A document handed to the page should carry its size. Badly named files should be refused without losing the good ones behind them. An album upload should report back to the page. A saved GIF should also land in the download folder. A recorded meeting minute should be joined, playable and uploaded when saved.

Today the picture-list test picks one good file and one file with a space, then checks loosely: something named 课堂_1.png was uploaded and nothing named class 2.png was. It never looks at sizes. The document test only checks that 教案.docx appears in the page call. The album test opens BatchuploadActivity from a plain nextStartedActivity and stops once the ALBUM request names class2.jpg. The meeting-minute test covers only saving with nothing recorded. So a page could get the wrong size for every picture, a wrong extension in the album request, or no callback at all, and every test would still pass.

For sizes I want three files of distinct lengths, 3, 5 and 7 bytes, sent through both updateResourceList and updateResourceThum. A small helper pulls every "size":"n" out of the last evaluated script and compares the list to 3, 5, 7 in order. Distinct lengths matter. Equal lengths would hide a size taken from the wrong or first file. Between the two picks I keep the existing one-second sleep, because the picker opens at most once in 800 ms.

For bad names, one bad file is not enough. I put two bad ones ahead of the good one: "my photo.png" with a space, and "café.png" with a non-ASCII letter outside Chinese. That way a filter that stops at the first refusal, or that drops the good one, fails. Instead of any/none checks, I compare the whole list of uploaded names. I take the part after the dash in each UPLOAD log entry and expect exactly ["课堂_1.png"]. The toast text stays as it is. For the document I check that the escaped size '11', which matches "lesson plan", sits right before the name in the call.

The album test has to prove the page hears the result. The bridge probably needs to start BatchuploadActivity for a result, so I take nextStartedActivityForResult and build the activity from its intent. Then I feed the album's result code and intent back to the page. The last script should be exactly appUpdateAtchVideoCallBack('true'). I also make the ALBUM check refuse ".png", since the picked files are JPEGs and a hard-coded extension would slip through. For the GIF save, besides the two DCIM files, b.gif should also exist with bytes 3, 4 under FileTool.getBasePath(). That path is where the app probably expects downloads, and it still needs a look.

The recording path is the hardest part. The speech SDK writes audio into its folder. The panel then joins it into page.savePathNew, and I use that file's length to judge a real join: it must be longer than a bare 44-byte WAV header. Robolectric's MediaPlayer needs media info for that data source, so I register a provider. It derives a duration from the file's length past the header at 32 bytes per millisecond, and returns null for any other source. I tap 录制, wait a second, tap 停止, then 保存. I wait for onSaveMinuteCallBack and expect an UPLOAD entry ending in "-8.wav" with the joined file's exact byte count. Playing comes last. While it plays, the panel polls the player on every looper pass, which would otherwise keep the looper busy for the rest of the test. I only assert getisPlaying().

The app code behind these expectations changes elsewhere and still needs a look. That includes the per-file sizes, the name filter, the for-result start and the savePathNew and soundPop accessors the test reads. The new imports needed are ShadowMediaPlayer and DataSource.